The tab screen behaves badly after the activity is rebuilt, for example after a configuration change. The tab pages the system restores stay visible, so more than one tab can show at once, or the wrong one does. After a rebuild, exactly one tab should be visible, and the home tab should be reselected. The xhy (歇后语) tab should also have its categories ready before it is first opened, then load its cards when it is shown. Today that page only comes into being on the first tap.

Today each tab page is created and added lazily in selectMenu. The first time a tab is picked, its fragment is added under the tag "menu" plus the index. When the user switches tabs, selectMenu hides only the fragment tagged with mIntCurrentMenu. This breaks on recreate. The FragmentManager brings back every fragment that was added, along with its hidden state, but the activity probably starts with mIntCurrentMenu at its initial value. So selectMenu(MENU_INDEX) hides nothing useful, and the restored tab that was showing, such as mine, stays visible on top of home. Lazy creation also means the xhy page cannot fetch its categories before it is first opened.

I will add every tab up front and hide each one, from MENU_INDEX through MENU_MINE, using createFragment. Any tag that already exists is skipped, because those fragments were restored by the system and adding them again would create duplicates. I commit with commitNowAllowingStateLoss so the fragments exist before selectMenu looks them up by tag. In selectMenu, instead of relying on the remembered current tab, I hide every tagged fragment except the target, looping over mTextMenus.length. That loop assumes the menu constants run from 0, which I should check. The existing fallback that adds the target when it is missing stays in place. A test should switch to mine, recreate the activity, and check three things: mine is hidden, home is showing, and there are exactly 4 fragments. Normal tab switching should also still end with 4 fragments.